The nearest-neighbor transform in NearestNeighbor drops the last row and column of the destination region it should fill. The output ends up with a one-pixel unfilled strip along the bottom and right edges. Both bounds should be filled, so edge pixels are complete.

The nested loop runs j from ybegin while j < yend, and i1 from xbegin while i1 < iend. So the row at yend and the column at iend are never visited. From how the surrounding code probably computes yend and iend, they look like inclusive last indices rather than one-past-the-end limits, which would leave the final row and column blank. The fix is to change both comparisons to <= and to update the comment so it says the ranges include yend and iend. I'd rather keep the bounds as they are than add one to them wherever they are computed. That keeps the change local, and the per-pixel test on fx and fy still rejects samples that land outside the source.

One thing still needs a look: whether yend and iend are already clamped to outputHeight − 1 and outputWidth − 1. If they are not, the inclusive loops could write one past the buffer. A test should transform with an identity matrix and check that the bottom-right destination pixel gets filled. It should also check that nothing is written outside the output bounds.